Today's date range is worked out by two separate helpers. Call sites in the notifier and usage monitor use the `getDayTimeRange` extension. The chart, loader and test code use the top-level `dayRange`/`weekRange` functions. Each place imports a different one. The "today" window should come from one shared date utility so every screen and check agrees on it.

In UsageNotifier, the fallback that computes today's total usage builds its window with `cal.getDayTimeRange(Date())` from `common.util.ext.Extensions`. It then reads `first` and `second` as the start and end for `eventDao.getTotalUsage`. UsageMonitor's limit checks use the same extension. UsageEntryMapper, UsageLoader and TopAppsTimelineTest instead call the top-level `dayRange`/`weekRange` from `common.date.time.util`. Two helpers that answer the same question can drift apart at day boundaries. Moving everyone onto one `DateUtils` object keeps the notifier's total consistent with the limits and the chart.

The call keeps the same shape: a Calendar plus a Date, returning a pair whose `first` and `second` are read the same way. So in this file only the import and the single call need to change. I assume, but still need to check, that `DateUtils.dayRange` gives the same bounds as `getDayTimeRange`, including whether the end is inclusive. A test should pin today's start and end so that usage stored just inside and just outside the window is counted correctly.